Many card actions, among them freeze, ride, down, cancel, disable-abilities, gain-value and transform, each copy the same guard against effects that cannot affect a card. Each also copies the same two-step "finish with no result" sequence. The copies drift and are easy to get wrong. I want one shared way to express both, so that every action behaves consistently.

Right now ActionFreeze's dispatch bails out when cardIndex is null, isn't on a SIGNI location, isn't face up on the field, or is already frozen. It also bails when getSourceAbility() != null && ActionMoveCard.isCardBlocked(this, cardIndex, CAN_BE_AFFECTED) holds. The bail-out pushes null onto the data table and calls setAsCompleted(). That same "source ability present and CAN_BE_AFFECTED blocked" expression is repeated in ride, down, cancel, disable-abilities, gain-value and transform, and so is the null-then-complete pair.

I'll route the affect check through a single ActionMoveCard.isAffectBlocked(action, cardIndex) and the empty finish through completeEmpty(). The helper must keep the source-ability null check internally so that rule-driven actions stay unaffected. After that the CardRuleCheckRegistry import in this file goes unused and can be dropped. Tests should check two things. A frozen-immune SIGNI targeted by an ability is not frozen and yields a null data entry. A freeze with no source ability still applies.